The snapshot helper that turns the GL framebuffer into a Bitmap is hard to follow. Its two pixel arrays are named `b` and `bt`, and it stores the result in a temporary that is returned straight away. Please give the buffers names that say which one holds the raw GL readback and which one holds the final bitmap data. The output bitmap must stay exactly the same.

Today the method allocates two int arrays of w * h. It wraps the first in an IntBuffer for the GL read, then walks every pixel. For each one it swaps the red and blue bytes, so 0xAABBGGRR becomes ARGB, and writes the result into the second array at row h - i - 1 to flip the image vertically. It then builds an ARGB_8888 Bitmap into a local `sb` and returns that. The code works, but the names `b` and `bt` hide the fact that one buffer is the GL-ordered source and the other is the bitmap-ordered target. In the flip index, that is exactly the distinction a reader needs.

I'll rename them to `glPixels` and `bitmapPixels` and return `Bitmap.createBitmap` directly. Behaviour stays identical: the same allocation, the same bit masks, the same row mapping. This is purely a readability cleanup done alongside similar renames elsewhere, such as the static byte buffer in the square-bitmap converter. A test should pin down that a known framebuffer produces a bitmap with red and blue swapped and rows flipped, with the first GL row landing at the bottom.